The multi-action form task still reads the submitted form fields through the old field entry type and its `text` property. The form fields map is now populated with the shared form field entry type from the `forms` package, which holds the entered string in `value`. The task should read the leading field, the six parts and the trailing field from that type, so the form state and any submit are built from what the user actually entered. Each missing field should still come through as null, and the ordering and validity handling should stay exactly as they are.

Right now the task first clears the pending flag by pushing `Boolean.FALSE` into the state flow. It then pulls eight entries out of `formFields` by key: `LEADING_FIELD`, `FIRST_PART` through `SIXTH_PART`, and `TRAILING_FIELD`. Each entry is cast to `FieldEntry` and its `text` is read. Every lookup is null-guarded twice: a null map gives null, and a null entry gives null. The six part strings go into `TextValue` in order. The leading and trailing strings go into `FormState` next to that `TextValue` and `isFormValid`.

The trouble is the entry type. The map is now filled with the shared entry type from the `forms` package, not `app.form.input.FieldEntry`, and the string lives in `value`, not `text`. Casting to the old class would fail at runtime once the map holds the new entries. If the old class has been dropped, the file would not compile. In both cases the task can't build a `FormState` from real input.

The simplest fix is to switch the import, cast to the new type and read `value`, leaving the rest of the block alone. I could write a small helper to collapse the eight near-identical lookups. I could also convert the new entries back into the old type where the map is built. I don't want either here. The helper would change how this block reads for no behavioural gain. Converting back would keep two entry types alive for the same data. Keeping the same shape makes it easy to check that only the type and property changed. It also keeps the key-to-slot mapping obviously identical: `FIRST_PART`..`SIXTH_PART` into `TextValue`, and leading/trailing into `FormState`.

The edge cases should behave as before. A null `formFields` yields all-null strings. An absent key yields null for that slot. An entry whose `value` is null also passes null through. The pending flag is still cleared first, so it stays false even if a later step throws. After this block, the submit is only launched when the second part is non-null. That condition reads the same strings, so I don't touch it. I also need to be sure nothing in the map can still be an old `FieldEntry`, because a leftover one would now fail the cast the other way. Where the map gets populated still needs a look.

Other code probably also casts these entries to `FieldEntry` or reads `.text`. I'll search for remaining uses of the old import and of `.text` on form entries. Any reader of the same map needs the same switch. If nothing else references `app.form.input.FieldEntry` afterwards, it may be removable, but that is a separate decision. I also want to confirm that `value` in the new type is a `String` field reachable from this package, since it is read directly as a field.

A test should fill a map with the new entry type under all eight keys, using distinct strings. It should assert that `FormState` carries the leading string, a `TextValue` with the six parts in `FIRST_PART`..`SIXTH_PART` order, the trailing string, and the passed `isFormValid`. Further cases: a null map gives a state with all nulls; a map missing a key leaves only that slot null; and the pending flag is false after the call.